The offer lists on the find-car detail screen do not page. Every response replaces the list, so loading more only swaps one page for another. Reloading the detail also keeps whatever page number was last used. Tapping the button for my own offer crashes when my entry is missing from the list. When I turn out to be the record owner only after the detail loads, tapping an offer in the owner list does nothing. I want loading more to add entries, a reload to start from the first page, that button to not crash, and offer taps to open the detail in every case.

Today the detail-loaded path recomputes isSelf, updates the bottom buttons, and then calls either presenter.loadOfferPrices or the non-owner call with the current pageIndex. Its comment says both reuse pageIndex and do not reset it. The two response handlers, showOfferPrices for the owner list and appendOfferPrices for the other list, both clear their backing list (buyerPrices or offerPrices) before calling addAll. So load-more gives the user the next page in place of the earlier ones, and a reload after paging asks for a later page and shows it as if it were the whole list. The name appendOfferPrices says append, but the method does not.

The fix is paging by page number. The detail-loaded path sets pageIndex to 1 before choosing which presenter call to make, and each handler clears its list only when pageIndex is 1, otherwise it appends. I keep the check on pageIndex instead of adding a "refresh" flag, because pageIndex already holds the state. Its value when the response arrives tells whether this is a first page, as long as the load-more path increments it before it requests. That path should get a quick look to confirm it does. In appendOfferPrices a null bean still leaves the existing entries untouched. In showOfferPrices bean.getList() still must not be null, and I'm not changing that contract. I'll update both doc comments to describe the new behaviour.

The crash comes from the click branch that builds the bundle for my own offer. It calls Long.parseLong(findMyPriceId(...)) directly. Its comment admits that findMyPriceId returns "" when the current user has no entry in offerPrices, and then parseLong throws. That case is real now that the list is paged, since my entry can sit on a page that has not loaded yet. I'll hold the result in a local, check it with UserFormatUtils.isBlank, and break out of the case without opening OfferPriceDetailActivity when it is blank. Silently doing nothing is the smallest change. A toast could come later, but I won't invent one.

The owner-list item click lives in initListeners, guarded by offerAdapter != null. initListeners runs at startup, and the adapter exists then only for owners known at startup. showOfferPrices creates the adapter later when ownership is only found after loading, and by then initListeners has already run, so those late owners never get a click listener. Registering the listener inside initAdapter, after setAdapter and the RecyclerView setup calls, ties it to the adapter's creation, so every path that builds the adapter gets it. The bundle stays the same, with isUserSelf false because it is the owner viewing a buyer's offer. It still includes the doubled "source" put, which is harmless. The comment on initListeners needs to point at initAdapter.

One edge case: initAdapter may run more than once. Setting the listener again just replaces it on the same or a new adapter, so nothing doubles. Another: a late response for page 1 arriving after a load-more has bumped pageIndex would be appended rather than replacing the list. That race existed in another form before, and I'm not widening it.

Tests should pin down several things. Page 1 replaces the list and page 2 appends, for both owner and non-owner lists. Reloading the detail after paging asks for page 1 and replaces the list. A null bean in appendOfferPrices keeps the old entries. Pressing the own-offer button with no matching entry neither throws nor launches the detail screen. A user who becomes owner only after loading can tap an offer and open OfferPriceDetailActivity with isUserSelf false and the tapped offer's id.